Lazy factories such as SwitchSupplier and CpuCountSupplier, and the code that calls them, use the app's own no-argument action interface. Kotlin code like WorkerKt expects a standard Kotlin lambda. Supplier-style classes should be plain Kotlin zero-argument functions, so they can be passed straight into that code without an adapter type.

MultiCallback implements CallbackToFutureAdapter.Resolver. In attachCompleter it casts its `first` field to Executor and its `second` field to VoidAction, then hands both, with the completer, to WorkerKt.c. The factory classes that probably fill `second`, such as SwitchSupplier and CpuCountSupplier, implement VoidAction today. They are being switched to implement Function0<Object>, and WorkerKt.c probably takes a Function0 as well. Once that happens, the VoidAction cast in MultiCallback is either a compile error or a ClassCastException at runtime. I'll replace the import and the cast with kotlin.jvm.functions.Function0. Keeping VoidAction and wrapping it at this call site would leave two parallel abstractions, so I won't do that.

Other places that cast or store VoidAction still need a look, and so does whatever builds MultiCallback with a `second` value. A test should resolve a future through attachCompleter with a Function0 supplier and check that it completes without a cast failure.